The view-model factory for the video player declares fourteen provider fields, one per dependency of VideoPlayerViewModel, but nothing ever assigns them. No caller can build the factory with its dependencies, so the view model cannot be produced through it. Any attempt to get an instance would hit unset providers. The factory should accept all fourteen providers, in the same order as its fields, and offer the usual static way for the wiring code to obtain one. Once it does, the video player screen can be built through dependency injection like the other view models.

Right now the factory holds private provider fields for every dependency of VideoPlayerViewModel: start, stop and pause use cases, content-completed subscription, format episode lookup, mobile and TV navigation targets, autoplay and player-started events, the watch-completed counter, the upsell dialog helper, the MediaPlayer itself, the offline-first-usage flag and the app update state. The method that builds a new VideoPlayerViewModel on every call reads all of these fields. Its comment says it passes provider values in the order the fields are declared. But no code assigns those fields. The class has no way to receive providers, so every field stays null and the first provider lookup would fail.

The missing piece is the entry point. I need a public constructor that takes the fourteen providers and stores each in its matching field. I also need a public static factory method that takes the same parameters and forwards them to the constructor. The wiring code that assembles view models probably expects the static form, the way other factories in the project work, so I am adding both rather than only one. The static method just delegates and adds no logic of its own.

I could make the fields public, or add setters, but that leaves the factory in a half-built state between construction and first use. It would also break the pattern the rest of the code relies on. Constructor injection keeps the object complete from the moment it exists. I am not adding caching or null checks. The comment on the build method says nothing is cached and each call asks every provider anew, and I want to keep that behaviour.

Ordering is the main risk. The parameters should follow the field declaration order exactly, because the comment ties the build call to that order and whoever calls the static method will pass arguments positionally. Conveniently, all fourteen provider types are distinct. A swapped assignment or a misordered call from the static method into the constructor would not compile, so the compiler guards most mistakes. The one thing it cannot catch is a caller that supplies a provider returning a wrong but compatible value, and that is outside this class.

Nothing else in this file needs to change. The fields and the build method stay as they are. The code that builds the dependency graph still needs a look to confirm it calls the static method with the same parameter order and that a binding exists for each of the fourteen types. A missing binding would surface as a wiring error there, not here.

A test should build the factory through the static method with stub providers and call the build method twice. It should check that two distinct VideoPlayerViewModel instances come back, and that each provider was asked once per call, which pins down the no-caching promise. It should also confirm that each dependency reaches the view model in the right slot, for example by giving the MediaPlayer and TV navigation providers recognisable instances. Going through the constructor directly should give the same result.